The flow layout view does not compile. Its import and its attribute-reading code refer to the module's generated resource class by a form the compiler rejects. The array passed when obtaining the styled attributes is not even a valid class reference. Because of this, the layout cannot read lineSpacing, itemSpacing, noWrap or maxLines from XML, and it cannot be built or used. These references need to resolve against the module's normal R class.

Right now FlowLayout imports com.sysato.comic.base.ui.R$styleable. The index constants it reads come from R$styleable, and the array handed to obtainStyledAttributes is written as R$com.sysato.comic.view.FlowLayout. That last reference is odd: it puts a fully qualified view name where a styleable array should go. The dollar-sign forms are not how Java source refers to nested classes of the generated R class. So nothing here resolves. The fix is to import com.sysato.comic.base.ui.R and use R.styleable.FlowLayout for the array, plus R.styleable.FlowLayout_lineSpacing, _itemSpacing, _noWrap and _maxLines for the indices. I could import R.styleable directly instead, but importing R keeps the references unambiguous and matches common Android style.

The defaults stay as they are: 0 for both spacings, false for noWrap and 1 for maxLines. The TypedArray is still recycled afterwards. This only works if a declare-styleable named FlowLayout with those four attributes exists in the base ui module's resources. I still need to check that, and also check whether other classes in the module use the same broken dollar-sign references. A useful test inflates the layout from XML with explicit attribute values and checks that each field picks them up. It should also check that the defaults apply when the attributes are left out.